The activity that collects the pregnancy date and birthday after signup stores its views in fields named relativeLayout1/2, linearLayout1/2 and textView1/2. These names say nothing about what each view is. In send2Service and onDateSet it is easy to mix up which TextView holds the pregnancy date and which holds the birthday, and that mix-up would send the wrong value to the server. Each field should carry a name that matches the layout id it is bound to. Behaviour must not change. The same cleanup is being applied across the other activities.

Right now MoreInfoActivity binds set_head and complete_btn to relativeLayout1 and relativeLayout2. It binds preg_day_line and birthday_line to linearLayout1 and linearLayout2, and preg_day and birthday to textView1 and textView2. Apart from the findViewById calls, the only thing that links a number to its meaning is the Chinese comment on each declaration. Further down, send2Service puts textView1's text into "pregnantdate" and textView2's into "userBirth", and writes them back into URLUtils.pregnantdate and URLUtils.birthday on code 200. onDateSet picks textView2 when is_birthday is set and textView1 otherwise. All of these lines are right today. But a reader has to keep going back to the declarations to check that, and a swapped digit would still compile and quietly send the birthday as the pregnancy date.

The cause is purely naming. I'll rename each field to exactly its R.id: set_head, complete_btn, preg_day_line, birthday_line, preg_day, birthday. Matching the resource ids means the findViewById line reads as the same name twice, which makes a wrong binding stand out right away. I considered more Java-style names such as birthdayText or an m-prefix. But UserInfoActivity, PersonalCenterActivity and LoginActivity are being renamed the same way in this pass, to avatar, nickname_info, username, userpassword and so on. I'd rather stay consistent with them. imageView stays as it is, because only the numbered fields are ambiguous.

One thing to watch is shadowing. The field will now be called birthday while URLUtils.birthday exists. Since that is always qualified, there's no clash. In onCreate the guard still reads URLUtils.birthday.equals("null") and then calls birthday.setText(URLUtils.birthday). In the success callback, URLUtils.birthday = birthday.getText().toString().trim() reads from the field and writes to the static, which is correct. That callback runs in an anonymous inner class. I need to make sure no local or parameter inside it is named birthday or preg_day, which would hide the outer field. As far as I can tell none is, but I'll double-check there and in onClick. In onDateSet the parameters are year, monthOfYear and dayOfMonth, so they don't collide either.

Every reference has to move together: the declarations, the bindings in onCreate, the listener registration, the "null" guards, both checks in send2Service, the map puts, the URLUtils write-back and both branches in onDateSet. onClick probably switches on v.getId() instead of the field names, but I'll still look there for any leftover textView1/textView2 use. Once the old names are gone from the class, any missed reference simply won't compile, so the compiler finds it for me.

The mapping has to stay exact. preg_day must stay the field used for "pregnantdate" and URLUtils.pregnantdate. birthday must stay the field used for "userBirth" and URLUtils.birthday. is_birthday must keep sending the picked date to birthday. The empty checks and the trim() calls stay untouched, so the rule that both fields must be non-empty still holds. The token is still built from the same time value as "time".

No new test is needed for a rename, but existing behaviour should be pinned down. A test would start the activity with URLUtils.birthday and URLUtils.pregnantdate set to distinct non-"null" values and check that each lands in the view with the matching id. It would trigger onDateSet with is_birthday both true and false and check that only the matching view changes. It would also capture the map sent by send2Service and confirm that "pregnantdate" and "userBirth" carry the right values.